The model objects for songs, album rows, artists and playlists store MediaStore values in fields whose names do not match: a song's artist sits in its "album" field, its artist id in "addedTime", its track number in "playState". Album rows keep their song count in "duration" and their art URI in "path". Screens that show, share or search a track have to swap the values back by hand, which is easy to get wrong when adding features. Every value should live in a field named for what it holds, and the screens should keep their current behaviour.

Right now the song query in this utility class reads the MediaStore ARTIST column into setAlbum and ALBUM into setArtist. It also puts TRACK into setPlayState, DISPLAY_NAME into setAlbumArt, SIZE into setGenre, ARTIST_ID into setAddedTime, and the album-art content URI into setAlbumArtist. The local index variables carry misleading names too, such as playbackStateColumnIndex for TRACK and genreColumnIndex for SIZE. The album query fills a TrackEntry with the artist in title, the album name in artist, the song count in duration, the per-artist count in trackNumber and the art URI in path. The artist query puts the track count into setRank. The playlist query stores the playlist DATA column through AlbumEntry.setArtistName.

Nothing here returns wrong data to the user today, because every consumer undoes the swap. PlayQueueActivity's goToArtist takes getAddedTime as the artist id and getAlbum as the artist name. browseAlbumTracks puts its "artist" argument under the "album" extra and the reverse. The media search and share paths read getAlbum when they mean the artist. The trouble is that each new caller has to know the mapping. A mistake gives silently wrong labels or ids, not a crash.

I could rename only the index variables and leave the setters alone, but then the models would still lie. I could also fix just the reads and leave the accessors as they are, but that breaks every compensating caller at once. So I rename the model fields and accessors to say what they hold, write each column into its matching setter, and fix the consumers in the same step. On Song that gives trackNumber, displayName, size, albumArtUri and artistId, with artist and album holding their own values. The long constructor's parameters become id, title, artist, album, duration, albumId. On TrackEntry it gives artist, album, songCount, artistSongCount and artUri, and its Javadoc should say it holds an album row. ArtistEntry gets setTrackCount and AlbumEntry gets setPath. I keep size as a String read with getString, as before, so its type does not change here.

A few edge cases need care. The artist-song count is still set only when artistID is non-null, so artistSongCount stays zero otherwise. albumId stays a boxed Long that is null after the one-argument constructor, but the song query always sets it before building the art URI. In AlbumLoader2 the "artistname" column now goes to setAlbum and "itemname" to setArtist. That keeps the old meaning of what the loader stored, but the column names do not obviously match those fields, so that query deserves a closer look.

Other code has to move with this. In PlayQueueActivity, goToArtist should use getArtistId and getArtist. goToAlbum and browseAlbumTracks should pass album and artist in their natural order so the "album" and "artist" extras get the right values. The media-search extras and query string, and shareTrack, need the same treatment. Beyond that, every other caller of the old accessors still needs a look and must be ported. That includes TrackEntry's getTitle, getPath, getDuration and getTrackNumber, ArtistEntry's getRank, AlbumEntry's getArtistName, Song's getAlbumArtist and getAddedTime, and any caller of the long Song constructor, whose argument order has changed.

A test should feed the song query a cursor with distinct values per column. It should check that getArtist returns ARTIST, getAlbum returns ALBUM, getArtistId returns ARTIST_ID and getAlbumArtUri is built from the album id. For the album query it should check getArtist, getAlbum, getSongCount and getArtUri, with getArtistSongCount filled only when an artist id is passed. At the activity level, the album-browse intent's "album" extra should carry the album name and its "artist" extra the artist.